The web view's loading view still uses an indirect retry setup: a retrying flag plus a numbered retry action object from the feedback package. Other screens call loading views by readable names. Tapping retry in this activity should simply reload the web page, with the setup stated directly.

Right now WebViewActivity sets binding.loadingView.isRetrying to false and assigns retryListener a RetryAction(0, this). The integer 0 probably picks a branch inside a shared action class, so it hides what retry actually does. The other callers of the loading view are moving to named methods such as showLoading, hideAll and showError in place of i(), p(), reset() and similar. I want this activity to match them, so I will call setRetryListener(false) with a lambda that runs binding.webView.reload(). That way the behavior sits next to the WebView it acts on. The first argument keeps the existing false retrying state. Once the last use is gone, I remove the feedback.RetryAction import.

Before relying on it, I need to check that setRetryListener exists on the loading view with this signature. I also need to confirm RetryAction branch 0 really meant a WebView reload and not a fresh loadUrl of the original address, because the two differ when the page failed before any load committed. A test should show that tapping retry after an error triggers a reload and that the loading view starts out not retrying.